HighlightDecoration overrides a method named `f` and gets each child's position through calls named `M(...)` and `i()`. These names are unclear and tie the class to one particular build of RecyclerView. It should be written against the standard public ItemDecoration and ViewHolder API so it keeps drawing correctly and stays readable.

Right now HighlightDecoration's drawing hook is a method called `f(Canvas, RecyclerView, State)`. For each child it takes a position from `recyclerView.M(childAt).i()`, then offsets the child's top by its translationY so the bar follows animating children. From the signature, `f` is probably the draw-over callback. `M` looks like it returns the child's ViewHolder, and `i()` looks like an adapter-position getter, but the names are unclear. If the library's names differ, the class stops compiling, because `f` is marked `@Override`.

I'll rename the override to `onDrawOver` and use `getChildViewHolder(childAt).getAdapterPosition()`. That keeps the per-child loop and the translation handling as they are. The neighbouring decorations are moving to `onDraw`, `getChildAdapterPosition` and `getItemViewType`. I'm staying with the ViewHolder route here because the existing code already goes through the holder. `getAdapterPosition` can return NO_POSITION during layout changes, and the code further down that uses `position` still needs a look for that case. A test should pin down that the highlight is drawn over the children, at the right position, and follows translated children.